The RecyclerView adapters, including the one in MultiSelectDialogFragment, override opaque single-letter methods (i, g, a) instead of the standard adapter callbacks. The framework never calls them, so rows are not created, bound or counted. Lists should display their items again.

The inner adapter in MultiSelectDialogFragment overrides i(ViewGroup, int), g(ViewHolder, int) and a(). Those names are unclear. RecyclerView asks an adapter for onCreateViewHolder, onBindViewHolder and getItemCount, so as written these methods are probably never called by the framework. I am renaming them to the standard callback names. The bodies stay the same: inflating many_to_many_row into an ItemViewHolder, binding the SpinnerModel at the given position, and returning zero when items is null. With @Override kept, the compiler confirms each signature matches the real superclass method.

The same mismatch appears in ApprovalListAdapter, RetailerListAdapter, GridQuestionAdapter and LoadMoreAdapter, so they get the same renames. Other call sites probably still use odd names, such as q(i) in RetailerListAdapter, and need a look. A test should check that the multi-select list shows one row per item, and no rows when items is null.